The view-model factories still import Dispatcher from the old dn package and still resolve dependencies through the two-step chains bindViewModel.d().f(...) or scope.c().d(...). Dispatcher now lives in app.dispatch, and the DI scope offers a single Instance lookup that takes the same type key and null argument. The home offers factory, and its sibling factories, should use the new package and the direct lookup. They must build the same view models with the same dependencies in the same constructor order, so the code compiles and stays consistent.

HomeOffersViewModelFactory is a stateless object that takes a k_2 scope. It resolves four dependencies: a Dispatcher, a RemoteConfigStore, a UserStore and a LocaleController. Each is looked up through bindViewModel.d().f with a d_2 key. The key is built from a q_2.e type token cast unchecked to i_2 plus the raw class, and the second argument is null. The factory then passes the four values in that exact order to the HomeOffersViewModel constructor. Dispatcher still comes from dn.Dispatcher. Since Dispatcher now lives in app.dispatch and the scope has a direct Instance lookup, the old import and the two-step chain are out of date.

I am making the smallest swap. Dispatcher is imported from app.dispatch.Dispatcher. Each d().f call becomes bindViewModel.Instance with the same d_2 key and the same null argument. The type tokens, the unchecked casts, the LocaleController import and the constructor argument order all stay as they are. I am not touching the odd-looking lq names or how the tokens are built; that would widen the change for no gain. The sibling factories need the same treatment: JalsaRel, HomeDebt, Promotions, ForgotPassword and HomeVas, plus the BalanceTopUp and ManualBalanceTopUp bindings, which use c().d. Any other file still importing dn.Dispatcher probably needs a look as well.

One thing to check is that Instance returns the generic type, so the typed val assignments compile without the explicit casts that the binding-style files keep. A test should resolve HomeOffersViewModel from a container with all four bindings. It should assert that each dependency reaches the right constructor position, and that a missing binding still fails rather than yielding null.